The legacy profile avatar view no longer builds against the project's current APIs. Several of its references do not resolve: the colour lookup, the image-size type passed to the non-Coil loader, the size type used with Coil, the persona-type parsing call, badge label lookups, and feature-flag reads. I want the view to compile and wire up to the project's existing helpers and resources without changing what it does. Kid and Teen badges, the ring colours, the Teen flag gate, the choice between Coil and the older loader, and the fixed 176 request size should all behave as they do today.

The view does little on its own. It resolves two ring colours lazily, picks a badge label from the persona type, reads feature flags to decide whether a Teen profile shows its badge, and on every bind reads a flag to choose between a Coil path and the older image loader. The older path asks for a fixed size of 176 for network URLs. Its call sites use shapes that probably do not match what the project exposes. It calls `context.validateContext()` as an extension, wraps the size in `ImageSize(176)`, imports `Dimension` from `app.ui.size`, parses with `PersonaType.fromString`, and indexes `labels[...]` and `featureFlags[...]` as if both had operator `get`.

As far as I can tell, `validateContext` is a plain function that takes the context, and the loader's size parameter is `Pixel` from `app.ui.size`. The persona enum exposes `fromName`, `Labels` has a `get` method, and the flags object answers through `isEnabled`. I still need to confirm each of these against its declaration before relying on it. The `Dimension` used alongside Coil's request builder should be Coil's own type from `coil3.size`, since that is what Coil's size API accepts.

One option is to add thin shims, such as an extension `validateContext`, operator `get` on labels and flags, and a `fromString` alias, and leave this file alone. I would rather adapt the call sites. Shims would spread alternative spellings of the same API across the codebase for the sake of one legacy view, and an operator `get` on a flag container hides that a lookup is happening. Calling `isEnabled` and `get` directly keeps the view readable and consistent with everything else.

The edge cases are behavioural and must not move. `fromName` has to return null for null or unknown strings, as `fromString` presumably did. The comments depend on that: only Kid takes the current fallback, every other type uses the default, and non-Kid, non-Teen types clear the badge text so a reused view never keeps a stale label. The Teen badge must stay behind `TeenProfileTypeSelector`. The Coil flag must still be read per bind so toggling it affects the next bind. `Pixel(176)` has to carry the same 176 that `ImageSize(176)` did, and the comment contrasting it with the 200dp Coil width stays true.

Other pieces need to exist for this to link. The colour resolver object and the selection and nav colour ids, the Kids and Teen badge label ids, and the styleable accessor all have to be in place. The binding must expose `imgAvatar`, `lblBadge`, `containerBadge` and `imgLock` under those names. The `dpToPx`/`pxToDp` helpers are imported from their extensions package and need to be usable from this view.

A test should pin down several things. The badge text is the Kids label for Kid and the Teen label for Teen. The text is cleared for other, unknown and null types. The badge shows for Teen only when the teen flag is enabled. Flipping the Coil flag between binds switches the loader. The non-Coil network path requests 176 pixels. Both ring colours resolve from the expected resource ids depending on the transparent-background attribute.